When submitting an order from the shop cart screen fails because the network request errors out, the progress dialog just disappears and nothing is shown. The user can't tell that the order wasn't placed. A failed submission should tell them, using the app's network error message.

In SubmitOrderRunnable, the catch block around the order request only dismisses the cart view's progress dialog and prints the stack trace. The dialog goes away and the screen stays put, which looks much like a submission that silently did nothing. The user might leave, thinking the order went through. Success is reported elsewhere, but failure never is. I want the catch to also show the existing network_error string. The runnable runs off the UI thread, so I can't touch views directly. I'll post a Runnable to WeShopOrderCartView.getHandler and call WeShopOrderCartView.showMessage with the activity from getActivity inside it. That needs an import of R. I'm reusing the view's own message helper rather than building an alert here so the style matches other cart messages.

The order submit screen and the address detail loader have the same silent catch, so they get the same treatment. For the test, I'll flip the fake server down, click order_submit, and wait for an alert with network_error. Then I'll bring the server back up and check that a retry still goes to WeShopPayActivity. That proves the failure leaves the screen usable.